The base activity and several screens built on it set view visibility, system UI visibility and window flags with bare integers such as 8, 0, 4, 1280, 9216, 67108864 and 134217728. Reading them means decoding each number, and comments like "8 is View.GONE" exist only to explain them. I want these calls to use the named Android framework constants, so the intent is obvious at a glance and mistakes are easier to spot. Runtime behaviour must stay exactly the same: the same views are hidden or shown, and the same window flags are set on each SDK level.

Right now BaseActivity hides `buttonGroup` and `statusBarView` with `setVisibility(8)` during setup. It toggles them between 0 and 8 in the attach method, depending on `isLoaded`. The status bar styling code passes 1280 to `setSystemUiVisibility` on SDK 21 and above, and it adds flag 67108864 on the SDK 19 path. The navigation bar branch also adds 134217728. `setSystemUiFlags` picks 9216 or 1280 based on `fullScreen`. Comments beside some of these already name the constants, which shows the numbers are hard to read. Other screens such as SearchActivity, HomeNewsActivity, PasswordUpdateObserver and AgreementAcceptedRunnable follow the same pattern with 0, 4 and 8.

I need to make sure each replacement equals the literal it replaces. View.GONE is 8, VISIBLE is 0 and INVISIBLE is 4. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) together with LAYOUT_FULLSCREEN. So the fullscreen branch of `setSystemUiFlags` ORs those two. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. Writing the combined values as ORs of named flags is better than a single opaque number, because it shows which behaviours the screen actually asks for. I am not changing which flags are combined, only how they are spelled. Because the constants are compile-time values, the compiled behaviour is the same.

The scope stays narrow. I am leaving `window.clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)` in the SDK 21 branch alone for now, along with the `sdkVersion >= 21` and `>= 19` checks and the existing explanatory comments. Converting everything at once is tempting, but this pass is about the visibility and system UI calls and the translucent-flag additions. Touching the version checks could tempt changes to logic, and this pass is meant to carry none.

For the other changes, files that reference `View` for the first time need an `import android.view.View`. PasswordUpdateObserver and AgreementAcceptedRunnable are examples. BaseActivity already uses `View` as a type in `setSystemUiFlags`, but it now also needs `WindowManager` resolvable. I still need to check whether that import is already present and add it if not. The same substitution should be applied consistently in the other activities that use bare visibility numbers, so the codebase does not end up half converted.

Since this is meant to be behaviour-neutral, a test should pin the observable values. After setup, before attach, `buttonGroup` and `statusBarView` should report GONE. Calling the attach method with true should make both VISIBLE, and calling it with false should make them GONE again. For `setSystemUiFlags`, the decor view's system UI visibility should equal the same integer as before in each branch. On SDK 19 through 20, the window flags should include the translucent status bit, and the translucent navigation bit where that path applies. A simple compile check plus these assertions would catch a wrong constant or a missing import.